After a gift-box message is accepted by the server, the pending entry is cleared through an untyped lookup on a shared key-value registry, a cast to MMKV, and a removal method whose name says nothing. Gift-box pending state should be reached through a clearly named, typed access point, so the clear-after-success path is readable and hard to break.

Today, when `response.success` is true, MessageSender takes `KvStores.pendingGiftBoxKv?.second`, casts it to `MMKV?`, and calls `OooOoo0(bizID)` on it. It is unclear what that method does without checking; I read it as removing the key. The pair-plus-cast also means a missing entry in `KvStores` fails silently, since `as MMKV?` with a null store just skips the clear. The comment's rule must hold: the entry is cleared only after the server accepted it, so a failed publish is tried again on a later send.

I'll move to a dedicated `PendingGiftBoxes.kv` holder with a typed store and call `removeValueForKey(bizID)`, which names the intent. That makes the `KvStores` import here unused, so it goes. Probably other callers of `pendingGiftBoxKv` need the same switch, and the holder must point at the same underlying store so existing pending entries are not lost. A test should check that a successful response removes the `bizID` entry and a failed or throwing send leaves it in place.